When a user has permanently declined the phone-state permission, tapping OK in the call permission sheet does nothing. The system shows no prompt, and the app does not send them to settings. Users who deny "for good" need the OK button to still lead somewhere they can grant it.

Today the OK handler in CallPermissionBottomSheetDialog decides between two paths using only ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the sheet opens the app details settings page. Otherwise it calls requestPermissions with code 100. The trouble is that the rationale check returns false in two quite different states: the permission was never asked for, and the user declined for good. In the second state, requestPermissions silently shows nothing. Rationale alone cannot tell these apart, so I need some memory that a request has already happened.

I'll persist a boolean through SharedPreferenceManager under "CALL_PERMISSION_REQUESTED". I set it just before calling requestPermissions and OR it into the settings-path condition. This avoids relying on results in onRequestPermissionsResult, which arrive at the host activity and not the sheet. PermissionClickListener has the same branching, so it gets the same key and logic, and the two entry points stay consistent.

One edge case: after a single ordinary decline, the flag also routes the user to settings rather than the prompt. That is acceptable, because the rationale check already sends that state to settings.

A test should cover three cases: first tap requests the permission and sets the flag, a later tap with the flag set opens settings, and a tap with the flag unset and rationale false still requests.